The Robolectric test suites each carry their own copy of two routines. One is the "sign in, start MainActivity, wait for the user's state and the first sync to release touches, let late answers land, mark paid" setup. The other is a bounded polling loop. The copies differ slightly and drift apart. The to-do, schedule, widget and offerwall tests should share one setup and one wait, so timing fixes land in a single place.

Right now openTodo in TodoJobsTest signs in with "pw1234" and a "did-todo" device id, starts SyncService, and builds MainActivity with Robolectric. It then asserts AppHost.waitFor on the PERIOD preference being set and getTouchDisable() being false. After that it idles the main looper 20 times for 50 ms with a 20 ms sleep each time, and finally calls AppHost.setPaid(true). ScheduleJobsTest.paidMain does almost the same thing. ScheduleJobsTest, WidgetJobsTest and OfferwallExampleTest also each hand-roll a sleep-and-idle loop with their own limits. I want one AppHost.paidMain(email, deviceId) that does the whole setup and returns the activity. I also want every polling spot to go through AppHost.waitFor.

Inside the helper, a failed wait should throw an IllegalStateException saying the first sync did not end, rather than use a JUnit assert, since AppHost is a helper and not a test. Each caller passes its own device id, so "did-todo" and "did-sched" stay distinct. The email stays the caller's choice. Once openTodo delegates, TodoJobsTest no longer uses the Robolectric and SharedPreferencesUtility imports, so those go. The idle() call after the to-do button click stays as it is. The widget and holiday waits now use AppHost.waitFor's bounds rather than their own. That is probably fine, but I should check that waitFor idles the main looper the way the old loops did. The existing tests should pass unchanged.